The mesh service contract lets callers register device listeners, but it has no way to search for the current home's mesh nodes. It also cannot tell whether a Bluetooth advertisement comes from a mesh node waiting to be added. The Bluetooth scan screen needs both so it can list and add mesh devices next to ordinary BLE devices.

The abstract BlueMeshService today only exposes registerMeshDevListener and unregisterMeshDevListener. Modules that talk to mesh through this service, such as the Bluetooth config module's scan screen, have no way to start or stop a search. They also cannot ask whether a scanned advertisement belongs to a mesh node. Putting both on the abstract service keeps those callers out of the bluemesh internals; they only need the microservice. I'm adding startMeshSearch, stopMeshSearch and a classifier that takes the scan Bundle with the keys key_scan_data, key_scan_dev_name, key_scan_address and key_scan_rssi. It returns ScanDeviceBean JSON, or null for anything that isn't a pending mesh node.

I use a Bundle and a String rather than typed beans, probably so this base module doesn't depend on the BLE SDK types. The name scanFiler is kept unchanged because the implementation overrides it under exactly that name. BlueMeshServiceImpl implements these methods: it checks for the 0x1827 provisioning UUID (SIG mesh) or the unpaired name "yp_mesh" (classic mesh), and delegates search to MeshClientManager. Tests should pin that a SIG advertisement maps to the SIG pairing type, a "yp_mesh" name maps to the classic one, and anything else returns null.